Icons on the "where am I" screen (selected and unselected stop icons, person, place and their localized variants) are loaded with a value named `version` where the image loader actually expects a language index. As a result, language-specific artwork can be chosen wrongly. Icons should load for the module's current language, consistently with the other screens that load images.

In WhereAmIScreen's icon-loading block, every `loadScaledImage` call passes `0`, then `version`, then `Main.getContentRegion()`. Elsewhere in the project, the image-loading helpers are having their parameters clarified. In MenuEntry and CachedImage, `loadImage(platform, width)` becomes `loadImage(storeType, language)`, and the second argument is forwarded to `loadScaledImage` as the language. So the second argument of `loadScaledImage` is a language selector. The module field passed here is probably that same value, just with a misleading name, and the base module's field is now being called `language`. StopMapScreen, RouteFinderScreen and PagedTextScreen switch their `loadIcon`/`loadScaledImage`/`saveImage` calls to `language` too. I could leave a `version` alias in the base class, but that would keep the confusion alive, so I replace every use in this file instead.

The edit is mechanical: all six icon loads use `language`. The store-type argument stays `0` and the content region stays the same. The existing IOException handling, which logs and continues without icons, is unchanged. Any remaining `version` references in this file still need a look so the build doesn't break. A useful test loads the screen with a non-default language and checks that the localized stop icons resolve to that language's resources, and that a missing icon still leaves the screen usable.